Opening a saved draft story can wipe it out. If its frames fail to copy into the working folder, the draft is deleted anyway and the user gets no explanation. On failure the draft should stay on disk, the editor should not open, and a message should say the story could not be prepared.

Today the copy loop in AlbumFragment's background task catches each IOException, prints it and carries on. It still sets frameItem.path to a file that may not exist. onPostExecute then calls deleteAlbum(folderName) no matter what, so a failed copy loses the original frames. The fix is to let the IOException escape as a RuntimeException instead of quietly skipping one frame, since a partial set of frames is no use. Once it escapes, the task can report failure. The streams must close in a finally block. deleteAlbum should run only when result is true, and the else branch should toast "Story Could Not Be Prepared". I still need to check that the background method turns that exception into a false result and clears AppData.frameItems, so the half-built list does not linger.

The test forces the failure by creating a plain file named "tmp" where the working folder would go. It then taps the Spring card's thumbnail. It should check that no activity started, that the toast text matches, that Spring/frame_00000.jpg still exists, and that AppData.frameItems is empty.